The clock class in the oe package is called a_2, a name that says nothing about what it does. It is the app's wall-time clock and is injected into DiskCache, the uploaders and the update store. It should carry a descriptive name so these call sites read clearly.

DiskCache holds a clock field and takes it in its constructor, typed as oe.a_2. That class implements Clock and returns Instant.now(). Its javadoc calls it the app's clock, covering wall time and time since boot. Nothing in the type name conveys that, so every field, parameter and cast that mentions it is hard to read. I am renaming the class to AppClock. This is a pure rename: behaviour, constructor order and the maxEvictionMillis logic all stay the same.

Because the fully qualified name appears everywhere, every reference has to move together. That covers DiskCache's field and constructor, the factories that cast provider output to it, RequestUploader, UploadBody and PersistentUpdateStore. It also covers tests such as DiskCacheTest, which subclasses the clock anonymously to pin now(). Any cast that is missed becomes a compile error rather than a silent bug. The useful check is that the project compiles and the existing DiskCache and UploadBody tests still pass.